The location picker and the dynamic form screen that consumes its result each hard-code the request code 64. Nothing ties the two together, so changing one silently breaks the round trip of the selected PoiInfo. The launcher and the receiver should share one named request code.

Right now LocationSelectActivity.startActivitry launches itself through ActivityUtils.startActivityForResult with a literal 64. Its doc comment tells callers to match 64 in onActivityResult. DynamicFormInfoActivity does exactly that with its own literal, then reads the "poiInfo" extra and passes the address to locationView. The contract lives only in a comment and two matching magic numbers. I want a REQUEST_CODE constant on LocationView, since that widget is what triggers the picker and receives the address. Both sides can then reference it. I'm putting it there rather than on LocationSelectActivity so that the form, which already holds the widget, refers to the widget type. The picker just imports it.

The value stays 64, so behaviour doesn't change. I still need to check that no other request code in DynamicFormInfoActivity collides with it. I should also update the doc comment so it no longer cites a bare 64, and search for any other caller that still compares against 64. A test should launch the picker from the form, return a PoiInfo, and confirm that locationView receives its address.